The course center test is flaky. It assumes the only product-list request is the first tab's, with product_class_id 11. The pager can also load the next tab, and then the check reads whichever request came in instead. The test should pass as long as the first tab's list was requested at some point.

Right now the test calls backend.request(CApiConstants.getProductList) and asserts that its product_class_id query value is "11". That lookup returns one recorded call. When the ViewPager preloads the neighbouring tab, a second getProductList request with another class id shows up, and the assertion can land on that one. Timing also matters: the first tab's request may not have been recorded yet when the check runs.

So I'll wait with Course.until and scan backend.requests() for any call whose path ends with the getProductList URL and whose product_class_id is "11". The recorded path probably carries the host but not the scheme, since the test server keeps host and path. So I'll strip the leading http(s):/ from the constant and leave one slash in, which makes the endsWith match at a clean boundary. I won't pin how many tabs get loaded, because that depends on the pager. A short comment in the test will explain why it checks for "any" request.